Clean up the settings-apply code in the API class so it reads clearly. The two snowfall speed settings both hold their behaviour in a variable called ssb, an abbreviation that only fits one of them and says nothing about the Snowflake2D case. The deer size setting holds the object as a generic scene object and then casts it to a sprite three separate times. I want clearer local names and a single cast, with no change in behaviour, so these handlers are easier to read and extend.

Each inner setting class in API overrides apply(OGEContext). The two snowfall handlers look up a group by name ("snowfall.256.3d" or "snowfall.256.2d"), take the first standard behaviour and cast it to SnowflakeSpiral or Snowflake2D. They compute mult as getValue()/10.0f and call setR with 30*mult when mult is below 1, otherwise 30. Both store the behaviour in a variable named ssb. For the 2D handler that name makes no sense, since its type is Snowflake2D. I'll rename it to behaviour in both handlers and drop the stray double space after the equals sign. The computation and the setR call stay the same.

The deer handler fetches the object by getId() into a SceneObject and calls setSize and getPosition on it. It then casts to Sprite three times to call setWidth, setHeight and updateModel. Casting once at the lookup and declaring deer as Sprite removes the repeated casts. That only works if Sprite provides or inherits setSize and getPosition, which it probably does as a SceneObject subtype, so the compiler will confirm it. The import of SceneObject is then unused and goes, while the Sprite import stays. One edge case: a ClassCastException now happens at the lookup, before setSize and the position change, rather than at the first setWidth. Today a non-Sprite object would already fail partway through. Failing earlier leaves the object untouched, which is no worse.

Nothing outside this file needs to change. No behaviour changes, so a test only has to confirm it: for a slider value v, the deer sprite's width, height and size should equal (int)(1024*v/10), and its y position should equal -(1024-s)/2. For both snowfall groups, R should be 30*v/10 below 10 and 30 at or above it.